In the album effect editor, if the template fails to load, the user sees the toast "加载模板失败，请重试~". If they then press back and pick 保存 in the exit dialog, the save can get stuck. It shows a progress spinner that never goes away, or it closes the editor even though nothing was saved. When no template has loaded, saving from the exit dialog should do nothing harmful. There should be no endless spinner, and the user should stay in the editor so they can retry.

Today the exit dialog's confirm (保存) probably goes straight into the normal save path. That path shows progressDialog, then tries to compose the template with the material. When no template has loaded, for example because the template request failed, there is probably nothing to render. The save then never reaches the point that dismisses the dialog and finishes the activity, so the spinner stays up forever. The alternative is that it finishes the editor without writing anything. The fix I want is a guard at the start of the save: if no template is loaded, skip the save, and do not show the progress dialog or finish. I prefer this to disabling the back dialog. Back still needs to work, and the same guard probably covers the toolbar save too, though that needs a look.

The test makes the template request fail on purpose by pointing app.server.url at a port nothing answers on. It clears the mould and sets the resource key and type. It waits for the load-failure toast, then presses ivBack and confirms the latest dialog. It pins two outcomes: editor.progressDialog is either null or not showing, and the activity is not finishing. The test reads progressDialog directly, so that field has to be reachable from the test package. I also need to check that nothing else, such as a template_used report, fires when no template was used.